The WooCommerce page in the app opens the address list directly, and picking an address there only hands it to a callback that the test plugs in. Nothing real receives it. It then falls back to some home fragment. The shop page should open the checkout screen. Its shipping card should open the address list, and tapping an address should return to that same checkout with the address set as the shipping address and its name shown on the screen. The job test should follow this real flow, so that a picked address visibly reaches the checkout.

Today the test opens a page titled "Addresses" and expects the current fragment to be an AddressListingFragment right away. It sets the list's navigator to an AtomicReference setter and taps a row. It then checks only that the reference holds the address and that the current fragment is some HomeBaseFragment. So the pick goes nowhere real. The test accepts any home fragment coming back, and it never proves that a screen uses the address.

The shop's checkout, ShippingFragment, now exists. It is itself a WooCommerceNavigator, its navigator defaults to itself, and it holds an AddressModel. Its headerCard click is wired through ViewClickLambda, and I take that to be the shipping card that opens the address list. So the flow I want the test to follow is: open the "Shop" woocommerce page, land on ShippingFragment, click headerCard, land on AddressListingFragment, tap a row, and come back to the same checkout. I could keep overriding the navigator with a lambda, but that would skip exactly the wiring I care about. Letting the list report to whatever opened it, here the checkout, tests the real path.

On the assertions, I keep the checks that the list's adapter is attached and starts empty, and that the row text renders. After the tap, the current fragment must be the same checkout instance (assertSame), not merely a HomeBaseFragment. The checkout's AddressModel shipping must be the exact ShippingAddress object that was picked. Data binding is lazy in Robolectric, so I call executePendingBindings before reading shippingNameView. Its text should be first and last name joined by a space, "Ann Lee". That joining format is a detail of the checkout layout or fragment code, and I still need to confirm it there.

Other things to handle: the imports for assertTrue, HomeBaseFragment and AtomicReference go away. I need an idle of the main looper after openPage and again after the card click, so the fragment transactions settle before getCurrentFragment is read. The checkout's getBinding and getAddressModel are Kotlin properties, so Java sees them as getters. I also need to check that going back from the list pops to the existing checkout rather than recreating it, since the assertSame depends on that.